The campaigns vendor Epoxy builder exposes methods named setTitle and setSpanSizeOverride. setTitle only sets the Epoxy id, and both names differ from the standard Epoxy builder vocabulary that callers expect. The builder should offer the conventional names so chained model building reads like the other Epoxy builders in the app.

Right now CampaignsVendorEpoxyModelBuilder declares setTitle(CharSequence), which its own doc says only sets the Epoxy id; the implementing model forwards it to super.id(title) and keeps no title. setSpanSizeOverride just forwards to spanSizeOverride. The names mislead readers, since they suggest a stored title. They also fail to match the method names the base Epoxy model already has. I am renaming them to id and spanSizeOverride, with signatures unchanged and the nullable parameters kept. That makes them plain overrides that return the builder type for chaining. The parameter can keep the name title; it does not affect callers.

This has to move together with CampaignsVendorEpoxyModel_, whose overrides need the same names. The sibling builders for campaign detail and search header, and their models, are being aligned the same way. Any call site still using setTitle or setSpanSizeOverride probably needs updating, and I still need to check for them. A test should confirm that id(CharSequence) sets the model id and returns the same builder, and that spanSizeOverride accepts null.